Entity still imports TouchListener from the old base.core.app.touch package, which no longer matches where touch listeners now live. Entity also has no frame index or animation index state. Tweens of type FRAME and ANIMATION_INDEX need that state so they can drive an entity's current frame or animation.

Entity pulls TouchListener from base.core.app.touch. The other touch-related classes, such as EntityActions, the touch handler, NumberInputMethod and TextFieldEntity, are moving to app.input.touch.TouchListener, so Entity has to point at the same type. If it doesn't, the listeners it holds and the ones those classes pass in are probably different types. The import is the only change there. Any getListeners or related usage should keep working as long as the new type has the same shape, but I still need to check that.

For tweening, I'm adding two transient int fields to Entity: the current frame and the current animation index. Each gets a plain getter and setter, following the existing transient runtime state like depth. Keeping them transient keeps them out of serialization, like the other runtime fields. The accessor that maps tween types FRAME and ANIMATION_INDEX probably still needs to read and write these, and that code needs a look. Both fields start at 0 by default. A test should confirm that setFrame and setAnimationIndex round-trip through their getters, and that a tween of each type changes the value.